Taking a photo, recording a video or cropping a picked room cover hands the camera and crop apps plain file:// locations, which newer Android versions refuse to share with other apps. These intents should give them content:// locations they can actually write to, and the tests should reflect that.

CameraUtil builds file:// Uris, and captureImage, cropImage and RecordxActivity put them straight into outgoing intents. I plan to send them through a FileProvider-backed conversion before they leave the app. The crop output also goes in ClipData so the write grant reaches the target app. Tests that wrote to the Uri's path must now write through the ContentResolver instead. The recording test should pin that the extra is a content Uri and that the bytes written through it end up in the file passed to the editor.

In this room test, the picked cover path is hard-coded as "/sdcard/cover.jpg". Once cropImage converts its input Uri, FileProvider.getUriForFile probably rejects a path that does not fall under the provider's configured roots, and under Robolectric /sdcard likely isn't the real external storage directory. So I'll build the path from Environment.getExternalStorageDirectory() instead. The test keeps asserting the CROP action on the started intent.